The calendar's next and previous month buttons don't reliably move to the adjacent month; sometimes the view stays on the same month. Month-change listeners also always receive month 3, year 1, whatever month is on screen. Navigation should step exactly one month each way, and listeners should get the month and year actually displayed, so dependent views stay in sync.

Today setNextMonth jumps to the last day of the month via getLastDayOfMonth and adds 5 seconds, trusting that to cross into the next month. setPreviousMonth jumps to the first day and subtracts 5 seconds. That only works if the time of day is already near the boundary. If the calendar still has a midday hour, 5 seconds stays on the same day and the view reloads the same month. In setDate, onMonthChanged is hard-wired to (3, 1), which looks like leftover placeholder values.

I'll keep the existing step-past-the-boundary approach and pin the hour first: HOUR_OF_DAY 23 before stepping forward, 0 before stepping back. I still need to check what the helpers do with minutes and seconds, because 5 seconds only crosses midnight if those sit right at the edge. For the listener I'll pass getSelectedMonth() and getSelectedYear(). Tests should cover next and previous from mid-month, the December-to-January and January-to-December year changes, and the listener getting the real month and year.